The load-more adapter's scroll listener calls the RecyclerView and layout manager through short, unclear method names. The code is hard to read, and a reader cannot tell which counts and positions feed the paging check. It should use the standard RecyclerView API names, like the other scroll-paging screens now do. Screens that reuse one adapter for a fresh list also need a public way to reset paging: paging turned back on, no load marked in flight.

Today the constructor registers its scroll listener through `recyclerView.n(...)`. Inside `onScrolled` it fills `visibleItemCount`, `totalItemCount`, `firstVisiblePosition` and `lastVisiblePosition` from calls named `Z()`, `K()`, `Z1()` and `b2()`. I map each call by the field it fills and the `LinearLayoutManager` cast. The listener becomes `addOnScrollListener`. The visible count comes from `getChildCount`, the total from `getItemCount`, and the two positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The other paging screens make the same kind of switch. There, `layoutManager.Z()` feeds a total count and becomes `getItemCount`, so I check the mapping here per call rather than by letter. I keep the `paused` and `loading` guards, the linear-layout-manager check and the trigger condition as they are. This task is about naming, not paging behaviour. The condition itself could use its own look later.

For resetting, the only public control over the two flags today seems to be `pauseLoading`. Otherwise `loading` is cleared only when the footer-removal path finishes. A caller starting a new list has no single call that clears both flags. So I add `initialize()`, which sets `loading` and `paused` to false and nothing else. It does not touch `items` or notify, so callers still supply and refresh their data. A test should check three things. After `pauseLoading` and then `initialize`, a scroll near the end calls the load-more listener again. A `loading` flag left set by an unfinished load is cleared. Scroll-triggered loading still happens only with a `LinearLayoutManager`.